Tapping connect or disconnect on the printer settings screen crashes the app if the printer service is not yet bound, or has been lost. The screen should ignore the action in that case instead of crashing, so that users don't lose their session while configuring printers.

In PrinterSetActivity, the connect/disconnect handler branches on mPortParam[mPrinterId].getPortOpenState(). When the port is closed and checkPortParamters passes, it calls mGpService.closePort(mPrinterId) and then tries to open the port. When the port is open, it disables the link buttons, sets the row status to the "cutting" string and goes on to disconnect. Both paths dereference mGpService, which is probably assigned only once the service binding completes. So a tap before that, or after the service is lost, throws a NullPointerException that the existing try block probably doesn't catch.

I'll add a null check on mGpService at the top of each branch and return early. In the open-port branch the check has to come before setLinkButtonEnable("disable") and the status update. Otherwise the buttons stay disabled and the list shows a stale status with nothing to reset them. In the closed-port branch the check only needs to come after checkPortParamters succeeds, so bad parameters still show the port_parameters_wrong toast. A test should tap both actions with no bound service and confirm there is no crash and the button state and status are unchanged.